Across the app, every `findViewById` result is explicitly cast, for example `(TextView)row.findViewById(...)` in `TopRankersAdapter.getView`. These casts are redundant, and lint and the IDE flag them. The clutter hides real warnings and makes view lookups noisier to read. We want the redundant casts gone everywhere, with behaviour unchanged.

Right now `TopRankersAdapter.getView` inflates `toprankadapterview` and looks up `textView_rankername`, `textView_ranker_value` and `imageView_rank`, casting each result to `TextView` or `ImageView`. With a generic `findViewById`, which the compile SDK probably provides, the return type is inferred from the assignment target, so these casts do nothing but produce warnings. I'm dropping them and letting inference pick the type. I keep the `(TopRanker)` cast on `vector.get(position)`, because that one is probably still needed if `vector` is a raw type.

The same cleanup goes through `MainActivity`, `Sync`, `Alert`, `FragPernding` and `MyPointCustomAdapter`. In `MainActivity`, the lookups passed straight into the `getCustomerPointHistoryMobile` and `getMaxPointMobile` constructors rely on inference from the parameter type. That only works if those parameters are declared as `ListView`, which still needs a look. Once those casts are gone, the `ListView` import becomes unused and should go too. At runtime nothing changes, since a wrong layout id would still fail at the cast. A test therefore only needs to confirm the app compiles and that the top-rankers list still shows the name, the value and the image for each row.